Sound and level-end feedback in the gameplay screen is broken. When a level is finished, the player sees the game-over prompt instead of the level-complete one. Neither the game-over nor the level-complete jingle plays. There is no background music during play, and it does not pause when the screen goes to the background. Moving to the next level also seems to advance the level number one step too far. The game should show the right prompt with its sound, loop music while playing, and count levels correctly.

Right now the handler's game-over case stops the engine, shows the score and makes gameoverprompt visible, but it plays nothing. The case 3 branch is meant for level completion. It is a copy of that block, so it also shows gameoverprompt and hides levelcompleteprompt, the wrong way round. I will swap the two visibilities in case 3. Then I will start gameoverMediaPlayer in the game-over branch and gameLevelcompSound in case 3. Both players are already constructed in onCreate and released in the cleanup method.

For background music, the backgroundsound1 field is probably declared but never created. I will construct it as a MyMediaPlayer next to the other sounds. It should start in onResume and pause in onPause, beside the existing istuchareaenable reset, and be released with the others. Tying it to the lifecycle is better than starting it once in onCreate, because music would otherwise keep playing after the activity loses focus. I still need to check that MyMediaPlayer's startMedia respects Resource.soundstatus and loops. I also need to check that pausing and releasing a player that never started does not throw.

startNextLevel prints the level number and then runs leveln++. The level counter is probably already advanced on the level-complete path before this runs, so the increment here would skip a level. I need to confirm where else leveln changes before dropping this one.

Tests should pin down several things. In the level-complete branch, levelcompleteprompt must be visible and gameoverprompt gone, and the level-complete media must be playing. The game-over path must play its sound. Background music must be playing after resume and paused after pause. Level numbering should go up by exactly one across a level transition.